The app-icon grid loads each icon through Glide using opaque class and method names, with casts back to the request type. That makes the loading line hard to read and hard to check. Icon loading should use Glide's normal, readable public API while keeping the same no-icon placeholder behaviour.

In getView, AppGridAdapter turns the app's icon URL into a string. It then builds a Glide request through c_2.b(context), calls a(iconURl), calls f(), and casts the result to i. The placeholder is set with a second cast and a(R.drawable.ic_noappicon), and the request finishes with a(holder.iconView). The names c_2 and i are unclear, and the casts hide what each step does. The MoreApps adapter has the same pattern, except it calls c_2.a(MoreApps.this). So whatever these helpers are, they need replacing throughout the code, not just in this file.

I'll rewrite this as one chain: Glide.with(context), then load(iconURl), then placeholder(R.drawable.ic_noappicon), then into(holder.iconView). The com.bumptech.glide.Glide import replaces the old two imports. The old f() call doesn't map clearly to any step in the new chain, so I should check whether it changed caching or scaling. I also need to check that the Glide dependency offers this fluent API. A test should confirm that the icon view shows ic_noappicon while the image loads or when loading fails, and the real icon once it arrives.